The code that applies a saved mode profile to system settings is hard to read and review. Its variables have names like `flag`, `flag1`, `flag2`, `k` and `bluetoothadapter1`. Settings keys and system service names are raw strings such as "screen_off_timeout" and "audio". Ringer modes are bare 0 and 1. Anyone checking which settings a profile touches has to decode all of this by hand. I want the applier to read clearly, with meaningful names and the platform's own constants. Every setting it writes, and the value it writes, must stay exactly the same.

`applyProfile` takes a `FragmentActivity` and a `ModeSettings`, and does nothing if the settings are null. Otherwise it works through a fixed sequence. Brightness 0 is skipped and 1 means automatic. Any other brightness value is scaled to 0–255 and written, which turns automatic mode off. It then writes the screen timeout inside a try block and sets the ringer to vibrate or silent. Next it sets Wi-Fi and, when settings access is granted, toggles Bluetooth, swallowing any failure. Last, it sets master sync and writes haptic feedback as 0 or 1. The logic is sound, but the names hide it. `flag` actually means "use automatic brightness", and `k` is a ringer mode. The strings "screen_brightness", "screen_off_timeout", "haptic_feedback_enabled", "audio", "wifi" and "bluetooth" all stand for constants the SDK already names.

The goal is readability only, so I'm limiting myself to renames and substitutions whose values I can check exactly. The parameters become `activity` and `settings`. The locals become `autoBrightness`, `ringerMode`, `audioManager`, `wifiOn`, `wifiManager`, `bluetoothOn`, `bluetoothAdapter` and `contentResolver`. The string keys become `Settings.System.SCREEN_BRIGHTNESS`, `SCREEN_OFF_TIMEOUT` and `HAPTIC_FEEDBACK_ENABLED`. The service names become `Context.AUDIO_SERVICE`, `WIFI_SERVICE` and `BLUETOOTH_SERVICE`, which needs an import of `android.content.Context`. The ringer defaults to `AudioManager.RINGER_MODE_SILENT` and switches to `RINGER_MODE_VIBRATE`. These are 0 and 1, so the existing comment about ringer modes still holds.

I could go further and split the method into one helper per setting, or stop reusing `i` for brightness, timeout and haptic values. I'm choosing not to. Restructuring raises the chance of reordering steps, and the order matters here. The comment notes that sync and haptic run after a possible Bluetooth failure, and the try around Bluetooth exists so the later settings still apply. Keeping the control flow identical means I only need to compare values, not behaviour. The haptic value also stays a plain 0 or 1, because there is no named constant for it in the same way.

The edge cases are all about exact equivalence. Every constant I substitute must hold the same string or integer as the literal it replaces. If one differed, the code would silently write to a different setting. The version check for SDK 18 stays as it is. So do the null checks on the Wi-Fi manager and Bluetooth adapter, and the try/catch around the timeout write. Brightness still uses `CommonUtils.getPercentage` with the same scaling.

The same cleanup goes into neighbouring helpers. In `PermissionHelper`, `setAutoBrightness` gets the parameters `activity` and `auto` and uses `Settings.System.SCREEN_BRIGHTNESS_MODE`. Its permission check compares against `PackageManager.PERMISSION_GRANTED` instead of 0. `ToastUtils` switches to `Build.VERSION_CODES.N`/`N_MR1` and `Toast.LENGTH_SHORT`, and `DialogHelper` gets clearer parameter names. Java calls are positional, so renamed parameters don't affect callers. Any code that passes the literal keys elsewhere probably deserves the same treatment later, though that still needs a look.

A test should pin down that behaviour is unchanged. With a mocked or recording content resolver, it should check the following. Brightness 0 writes nothing. Brightness 1 writes only the brightness mode as 1. A percentage value writes the scaled brightness and a mode of 0. Timeout, haptic 0/1 and the ringer mode values 0 and 1 land under the same keys as before. Bluetooth is not touched when settings access is missing, and a throwing adapter still lets sync and haptic be applied.